The trailing arrow on each pending proposal row points backward, which suggests "go back" instead of "open this proposal." It should point forward in the reading direction and still flip correctly in right-to-left layouts. That way the row reads as a link into the proposal's details.

PendingProposalRowContent ends each row with a small decorative Icon, 16.dp, tinted onSurfaceVariant, with no content description. The icon is Icons.AutoMirrored.Filled.ArrowBack. The comment next to it says the arrow is decorative and auto-mirrored so it flips in right-to-left layouts. The mirroring part is fine. The problem is the glyph: a back arrow at the end of a row points toward the start edge, which signals "return" instead of "go into this item."

I'll switch to the auto-mirrored ArrowForward and change the import to match. I'm keeping the AutoMirrored variant instead of the plain Filled one so right-to-left behavior stays the same. In an RTL layout the forward arrow should then point left, toward the row's end. Size, tint and the null content description stay as they are, and the existing comment still holds. A screenshot test in both LTR and RTL should pin down that the arrow points toward the row's trailing edge in each.